The multi-factor sign-in branch of the plugin callback handler checks its inputs through unclearly named helpers, e0.d_2.F and e0.d_2.B. From the call site you cannot tell whether a missing assertion, a missing user, or an empty user id is rejected, or how. Each check should read as what it is, a not-null or not-empty precondition, and keep the same failure behaviour.

Today, when the handler resolves a multi-factor sign-in, it takes the FirebaseAuth instance from the resolver's app, pulls the session, and runs three guards before it calls zzabj.zza. It calls e0.d_2.F on the assertion and on the resolver's user, then e0.d_2.B on user.b in each of the two branches, the sg.e0_2 one and the other one. The names say nothing, so a reader has to look up e0.d_2 to learn that F is probably a null check and B probably an empty-string check. I plan to call Preconditions.checkNotNull and Preconditions.checkNotEmpty from the Play services common internal package, which is already on the classpath because zzabj comes from the same family. Writing a local helper would only add another layer of indirection.

The order and placement of the checks stay as they are. The user check still comes after the session is read, and each branch checks userId just before its zza call. The comment about other assertion types throwing still applies. I still need to confirm that F and B really match checkNotNull and checkNotEmpty, including the exception type they throw, because callers and tests may expect that type. Other call sites of e0.d_2 probably change the same way. A test should pass a null assertion, a null user, and an empty uid, and assert the same exception each time, with no zza call made.